The deep-link tests only check the intent a link produces: which screen it names and which tab id it carries. Nothing checks what a user actually sees when a campuses sub-tab link, such as t=127 (curious star), arrives while home is already open. The wanted outcome is a test that opens such a link over a running home. It should confirm that the same home instance receives the link rather than a new copy, and that its campuses pager moves to that sub-tab. Without it, a link that reaches home but is never applied would pass unnoticed.

Today `appIsRunning` starts `HomeActivity` into a local variable and waits for "我的", so no test can reach that instance afterwards. The existing link tests go through `open`, which hands back only the intent. They assert the component class and the `ARG_CHECKED_TAB_ID` in the bundle, which proves what is asked for but not that home acts on it. `Ui.follow` now honours the manifest launch mode: a running singleTask activity, or a singleTop one on top, gets `newIntent` instead of a fresh build. That lets a test see the real path a link takes into a running home.

I keep `home` as a field so the new test can use it. I first wait until `R.id.view_pager` exists, since the campuses pager is probably built after setup. Then I start `DispatchForwardActivity` with an ACTION_VIEW `ahaschool://app?t=127` intent aimed at that class. I follow it to `HomeActivity` and `assertSame` against the running home. That pins that the link is delivered to the existing instance and not to a second home stacked on top. Finally I wait for the pager's current item to become 2, the position this test expects for curious star.

I take the `ViewPager` reference before the link fires, on purpose. If home rebuilt its campuses page instead of switching it, the old pager would not move and the wait would fail, which is the regression I want to catch. Reading the bundle extra would not catch that, so I check visible state instead. Whether home's `onNewIntent` really switches the campuses sub-tab still needs a look when the test runs.